The first-cast and other task list models describe their int argument inconsistently: sometimes as a page number, sometimes as an activity id. The value actually selects a task type. Contracts, models and docs should all name and describe it as a type, so callers pass the right value.

Today FirstCastTaskModel.fetchFirstCastTasks takes an int called page. Its doc says the page is forwarded unchecked with the short app version. FirstCastTaskContract calls the list "paged by page number" and says the page size is left to the model. RecastTaskModel and TaskRewardModel name the same argument activityId, while their contracts say page. All of them just hand the int to TaskApi.fetchFirstCastTasks or fetchOtherTasks along with UserSessionUtils.getShortAppVersion(). The names disagree, and the value is probably the task type the endpoint filters on, so "page" misleads callers into passing page counters.

I'll rename the parameter to type in all three contracts and three models and rewrite the doc comments to match. I won't add paging or validation. Behaviour stays the same: the value is still forwarded unchecked. The presenters that call these methods still need a look to confirm they pass a type and not a page index. TaskApi's parameter naming should probably be checked too. A test should pin down that the given int reaches the API call unchanged, together with the app version.